The barometer graph screen works, but its code is hard to follow because many local names mislead or say nothing. A variable named for hPa holds inHg, mmHg or Pa text. A variable named "Dir" is a file. A barometer series is named after the accelerometer. Others are single letters or cryptic abbreviations, and some casts and magic density numbers are redundant. I want the names to say what the values are, and the redundant noise gone, so the recording, unit-conversion and chart code is easier to review. Recording, sharing, unit display and chart behaviour must not change at all.

The fragment reads the pressure sensor and shows the value in the unit the user picked. It plots it with a chart renderer and, while recording, buffers CSV lines in recordedLines, flushing them to a BufferedWriter every 100 samples and again on stop. The logic is sound. The trouble is naming. In updateReadings, hPaPressure is formatted from pressureValue after pressureValue has been overwritten with inHg, mmHg or Pa. That same string goes into the CSV line, so the name suggests the file always holds hPa when it does not. I'll call it pressureText, since it is just the formatted value in whatever unit is active.

Other names mislead in the same way. Dir is the fixed-name accelerometer_log.csv file that is truncated, written, and later renamed and shared through FileProvider, so logFile fits. The URI handed to EXTRA_STREAM becomes fileUri. accelerometerSeries is only stored into placeholderSeries, so I'll call it placeholder. The StringBuilders lineB and recordedLinesB become lines. b, c and df become builder, calendar and dateFormat. strFileName becomes initialName, because it only prefills the dialog. mSharedPref and screenState become sharedPrefs and keepScreenOn. In onProgressUpdate, xMax and xNewMin become newestX and windowStart, because they describe the 21-wide window ending at the newest x. decimalFormat really holds DecimalFormatSymbols, so it becomes symbols. I'll fix the casing of pausebutton too.

I'm keeping this strictly to renames and small simplifications rather than restructuring anything. There is real duplication, such as the three places that join recordedLines and append them to fileWriter, and a shared helper is tempting. But the three call sites differ in what follows the append: a close, a flush plus close plus clear, or just the append. Folding them together would mix a behavioural review into a naming cleanup. For the same reason, updateReadings keeps mutating pressureValue, because the chart series plots the converted value.

Some simplifications are safe. The findViewById casts can go because the method is generic, though I need to confirm the compile SDK and support library make that true here. In onResume, a local ChartRefreshTask shadows the field and is then assigned to it, so assigning the field directly behaves the same. The openFragment temporary and the formattedDate temporary can be inlined. The density check uses literal 480 and 640. DisplayMetrics.DENSITY_XXHIGH and DENSITY_XXXHIGH are the platform constants for those values, and the comparison stays strictly greater than and strictly less than. I need to check that DisplayMetrics is already imported in this file.

There are edge cases with the new names. logFile is used inside the anonymous OK-button listener, so it must stay effectively final, and it is never reassigned. Before settling on pressureText, lines, placeholder, keepScreenOn and sharedPrefs, I should check that no field carries the same name. If one does, a local would shadow it and later reads might quietly change meaning. The several lines builders are each confined to their own block, so they don't collide. sharedText still comes from recordedLines.toString() before the buffer is cleared, and that stays as it is.

A test should pin down behaviour that must stay identical. The CSV header is "time", the separator and "P". Data lines carry the formatted value in the active unit, using ";" when the decimal separator is a comma. For example, 1013.25 hPa shows as 29.92 inHg, 760.00 mmHg, or 101325.00 Pa in the fallback case. The buffer flushes at exactly 100 samples. The density-specific renderer settings apply only strictly between 480 and 640 dpi. The chart window should be set to newestX minus 21 through newestX only while windowStart is below 3.